The shared utilities expose the logged-in user id as a top-level property that looks like a stored value, although it probably reads preferences on each access. The utility functions should read as explicit calls and follow one consistent style, and every caller should keep working unchanged.

In UserPermissionDao, insertOrUpdateAllUserPermissions reads the top-level loggedInUserId once into a local. It then stamps that id onto every permission inside dao.callBatchTasks. The utils file is being reshaped in the same pass: the user id and current-properties accessors become plain getter functions, and the internet-check and set-properties helpers become extensions. So this file only has to switch its import and call the function. I keep the single read before the batch rather than calling inside the forEach. That way every row in one batch gets the same id, and the lookup is not repeated per item.

The behaviour should not change. A test should pin down that every inserted permission carries the logged-in id, and that a null list writes nothing. Other call sites also need updating: UserDao, the work-order and labor repositories, the pick-list parser and the property loader. Any remaining references to the old names probably still need a search.